Tapping a home banner that needs a user-info lookup before routing can crash the app when that request fails, for example on a network error. The failure should be logged and the user left where they are, not crash the app.

When a banner routes through the user-info check, the dialog starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It calls getUserInfo(userId, context) and navigates only when userInfo.code == 200. The comment says this scope is not bound to the dialog, because the banner listener dismisses it right after intentActivity returns. That means nothing above this coroutine catches failures. If getUserInfo throws, the exception reaches the default handler on the main thread and probably takes the app down, after the dialog is already gone.

I'll pass a CoroutineExceptionHandler into that launch that logs via LogUtils.e with a descriptive message. A try/catch around the body would also work, but the handler covers the whole block, including whatever runs after the code check, with less nesting. The result matches the existing non-200 behaviour: the user stays put. The coroutine stays unbound as before, so nothing else changes. A test should make getUserInfo throw and check that the exception is logged, no crash occurs, and no navigation happens.